The UI tests each carry their own copies of the same helpers: finding a shown text view, tapping it as a finger would, and counting or fetching list rows. The copies have drifted apart, for example in whether hidden views count. I want one shared version that every test uses, so the tests behave the same way.

The shared Ui object already offers texts and rows, but its rows reads list.adapter!!.itemCount. ToolkitTest polls Ui.until { rows(list) > 0 } on lists whose adapter may not be set yet, so it keeps its own null-safe copy that returns 0. I will make the shared rows null-safe and move row (findViewHolderForAdapterPosition(position)!!.itemView) in next to it. For find, the copies disagree. GuideTest and JournalTest skip views that are not shown. StartTest and ToolkitTest match any TextView. I will keep the isShown version, because a tap should never land on a hidden label.

tap walks up from the matched view to the nearest view, itself included, with a click listener. If the text is missing, the cast of the null result fails. If no clickable ancestor exists, first() throws. Either way the test fails loudly, as the old !! did. Once this is in place, the tests must import the shared helpers and drop their local copies. The test that imports StartTest.Companion.tap needs to switch to the shared tap. The bottom-bar taps in StartTest and ToolkitTest should probably still pass under the stricter visibility check, but that needs a run to confirm.